The project has several separate `SymbolFactory` classes, each with its own method names, in different packages. Callers such as the integral command import whichever copy is at hand. Symbol-token creation should go through one consolidated factory with consistent naming, so the duplicates can be dropped.

Right now `IntegralCommand` imports `SymbolFactory` from `calc.math.expr.symbol`. After handling the bounds, it emits either `createDefiniteIntegral()` when `from` is set or `createIndefiniteIntegral()` otherwise, followed by an opening paren. Other callers pull differently named factories from `calc.core.engine.function`, `app.engine.math.function`, `math.expr.function` and elsewhere. Their naming is inconsistent: `createSqrtSymbol`, `matrixFunction`, `createToken`.

I'm pointing every caller at the single `app.engine.token.function.SymbolFactory` and adopting its names. Here that means the import switches and the indefinite branch calls `createIntegral()`. The definite branch keeps `createDefiniteIntegral()`, and the null check on `from` doesn't change.

The bigop commands, the stats, parser and dialog classes, `SymbolicEvaluator`, `ExportRules` and `EquationSolver` all need the same retargeting. Angle and degree tokens move to `Tokens`.

A test should confirm that an integral with bounds still yields the definite token and one without yields the plain integral token. It should also check that the opening paren still follows in both cases.